The view-model factories and members injectors in the splash, main and welcome packages are typed against an unclearly named interface, `za.b_2`, instead of Dagger's own factory and provider types. Because of this, the factories do not declare what they produce, and they do not match how Dagger and Hilt expect generated bindings to look. Each factory should say outright that it is a Dagger factory for its view model, and its providers should be Dagger providers. The code then reads clearly and fits the rest of the dependency graph without casts.

Today `SplashActivityViewModel_Factory` implements `za.b_2`. It stores seven fields of that same type: the providers for the app-update use case, auth state manager, analytics manager, account repository, feature flags repository, experiments repository and notifications repository. Its private constructor and static `create` take those seven as `b_2` too. The class doc says each `get` asks every provider again. It also says providers are stored without a null check, so a null one only fails when `get` runs. I'm not touching that behaviour. The only problem is the type. `b_2` says nothing about what is produced, and the factory's relation to Dagger is invisible.

The cause is simply that nearly the whole family of generated-style classes was written against `za.b_2` rather than `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling classes show the same pattern. `MainActivityViewModel_Factory` and `WelcomeActivityViewModel_Factory` use `b_2` the same way. So do the three `HiltModules_KeyModule_ProvideFactory` classes and `CalsanixApplication_MembersInjector`. `WelcomeViewModel_Factory` is odd in a different way: it imports some `factory.Factory`. I want all of them to line up on the same two Dagger types in one go, so nothing mixes the old interface with the new ones.

For this file, the class will implement `Factory<SplashActivityViewModel>`, which documents the product type. The seven fields, the constructor parameters and the `create` parameters will become `Provider`. I'm keeping `Provider` raw rather than parameterising each one, for example `Provider<AccountRepository>`. That would be tidier, but the body of `get` presumably casts each provider's result to the concrete type already. Adding type arguments would mean touching every call site of `create`, which I'd rather leave for a separate pass. The imports for the data-layer types stay, since the body still needs them. The `za.b_2` import goes away.

Edge cases are mostly about callers. Whatever component wires this factory calls `create` with seven providers. Those arguments must now be `dagger.internal.Provider` instances rather than `b_2`, so I need to check the component or module code that builds these factories. I also need to check anywhere that holds a factory as `b_2`. That is probably a map of view-model factories keyed by the HiltModules key factories. If those spots still expect `b_2`, they will not compile. The key-module factories change in step to `Factory<Boolean>`, which should keep such a map consistent, but it still needs a look. The argument order of `create` must stay exactly as it is. The seven providers are positional and several have compatible raw types, so a swap would compile silently.

A test should build the factory through `create` with simple stub providers. It should then confirm that `get` returns a non-null `SplashActivityViewModel` and that the result can be assigned through a `Factory<SplashActivityViewModel>` reference. It's also worth pinning down the documented behaviour: two `get` calls ask the providers again each time, so a counting stub provider should see one call per `get`.